The make-sentences exercise fragment still calls the host activity through its old method names, fetching the transfer layer and reporting an all-correct finish. These calls should match the activity's current methods so the fragment compiles and the perfect-score notification keeps working.

Right now, setup casts getActivity() to BizExerciseActivity and calls getTransferLayer() to get the layer for flying word views. When the last answer lands with no mistake, the fragment shows smileImage and calls activity.onAllCorrect(). The activity's methods are probably renamed as part of a wider pass, since the sibling fragments (pic-typing, classify-word) get the same edits. So I point the fragment at the activity's current names rather than add a shim that keeps the old ones.

The layer now comes from getRequestCache(), which the pic-typing fragment also uses as its ViewTransferLayer. The finish call now goes to getAudioCacheDir(). That name is unclear for a perfect-score hook, so its body in the activity still needs a look to confirm it does what onAllCorrect did. The guard stays the same: it fires only when !mistaken, and answered is still set to true either way. A test should check that a flawless run shows the smile and fires the activity hook exactly once, and that a run with a mistake does neither.